The app-run walkthrough, the README's start command, tours the main screens against the stub server but never touches recharging. That leaves the recharge flow, the recharge SDK's payment screen and the recharge orders list with no run-through and no screenshots. The walkthrough should recharge twice with different amounts, as a user would. Each time it should open the SDK's payment screen, look at and pick a payment method, and press pay. It should show the SDK's result, then open My → recharge orders and show the resulting unpaid orders. Without this, nobody sees these screens working end to end.

Right now `run()` starts the stub server with `StubServer.start(0)`, which gives it a free port, and points the app's hosts at it. `tour` then goes from the main activity through the message centre and the internet-café service screens, then on to seat booking and the forum. Recharge never comes up. The recharge job tests now drive the SDK's own payment screen. For that the server has to listen where the SDK's gateway setting, `sw_pay_gateway`, points, because the SDK asks only that gateway for payment methods. `StubServerRule` now has `gatewayPort(context)`, which reads the port out of that URL. The walkthrough must do the same, or the SDK has nobody to ask and the payment-method list stays empty.

So I start the stub on `StubServerRule.gatewayPort(RuntimeEnvironment.getApplication())` instead of 0. I reuse the rule's helper so the port is parsed in one place and does not drift from the tests. One thing still needs a look: if the gateway string ever drops its explicit port, `URL.getPort()` returns -1, and that probably makes the server fail to start. The setting presumably carries a port today.

For the tour itself I want two recharges with different choices, so the screenshots cover more than one path. I loop over grid positions 1 and 3. Each pass clicks the parent of `rechargeText` on the café home and waits until the recharge screen lists "200元", so the amount grid has loaded. It clicks the grid child at that position through `performItemClick`. That assumes the child index equals the adapter position, which holds while the grid is fully laid out. Then it takes a screenshot, presses `recharge_now`, and presses `payBtn` in the latest popup window, which is the confirm dialog.

The SDK activity is launched by an intent, and that intent shows up asynchronously. So I poll `getNextStartedActivity()` until it is non-null, keeping the intent in a one-element array because the lambda cannot assign a local. Then I build `RechargeActivity` from it with Robolectric. This follows `payInSdk` in `RechargeJobTest`. I inline it rather than call it because I want screenshots between the steps: "pay" and "pay-ways". On the way list I take row 1 for the first amount and row 0 for the second, so both choices appear. Then I press `btn_pay`.

This machine has no wallet that can pay, so the SDK ends with a result toast and the order stays unpaid. I wait for a toast that starts with "支付结果" and print it, rather than matching `RechargeJobTest.UNPAID` exactly. The walkthrough is meant to show what happens, not to assert one error code. After the loop I switch to `main_tab_my` and open `rechargeOrderLayout`. I wait until the orders screen shows "待付款", which means the list came back from the server. I screenshot it and switch back to `main_tab_bar` so the booking part of the tour starts from the café tab as before. The tour's comment also needs updating to list the recharges and the order list.

Nothing here asserts much. What matters is that the run does not hang and that it leaves screenshots of the recharge screen, the SDK's pay screen and method list, and the orders list. Every wait is a `Ui.waitUntil`, so a missing intent, toast or text surfaces as a timeout instead of passing silently. The exact outcomes, the chosen pay mode and the unpaid order, stay pinned by `RechargeJobTest` and `RechargeOrderJobTest`, which now also run their stub on the gateway port.